The string helper used across the codebase is called jp2, and its methods r, j and s give no hint of what they check. That makes call sites such as the MCC matching in CityCountryMatcher hard to read and review. The helper and its methods should get descriptive names everywhere they are used, with no change in behaviour.

CityCountryMatcher uses jp2.r to reject a country whose MCC list is empty, and jp2.j to compare the city MCC with the country's home MCC. Judging by their call sites, r is probably an empty check and j a null-tolerant equality. A reader has to look up the helper to be sure, and that slows review of the isMcc branch and of the name copying that depends on it. I am renaming the class to StringUtils3, r to isEmpty, j to equalsNullSafe, and s to isEmptyOrBlank. I am not wrapping the old names in new ones, because leaving both in place would keep the unclear names alive.

The rename has to cover every importer: SiteKitRspTransformer, FrameworkUtils (including a comment that mentions jp2.r), RestClientUtil, VSimResponse, VSimServerInterface, KeywordsAssociationFragment, and probably other files too. Only names change, so null handling and the order of arguments must stay exactly the same. The existing tests for MCC matching should keep passing: a null or empty MCC list gives no match, and a null cityMcc compared with homeMcc gives the same result as before.